StringUtils carries two unclear one-letter helpers, p and r. Each one is the same emptiness test as isEmptyOrNull. Screens such as the search results, customer deletion and product detail pages call these short forms. A reader has to look each one up to learn that it means "empty or null". Please remove the duplicates so that every caller uses the descriptive check directly and the utility class has one name for one test. Every screen must behave exactly as it does today, including how it treats empty responses, company keys, user ids and web URLs.

In StringUtils, p and r are both thin wrappers that just return isEmptyOrNull(str). The only comment on them says they are short names kept for older screens. In the search result screen, r guards five things: adding keyType to searchFactor.prodcomp, the login check on userId before opening ELoginActivity, skipping blank compkey entries when the prodcomp JSON array is built, parsing the response, and choosing between the native PrdsDetailNewActivity and the weburl path. DeleteCusActivity uses r in one place and p in another. PrdsDetailNewActivity uses r on response data, pdfurl and prodMsg.

Both wrappers delegate straight to isEmptyOrNull, so replacing each call is purely a rename, and every branch keeps its exact truth value. That includes the negations: "!r(x)" becomes "!isEmptyOrNull(x)". I'm deleting the wrappers instead of marking them deprecated or renaming them, because keeping any alias would leave the same ambiguity in place. The cost of deleting them is that every remaining caller has to be migrated together with this. Otherwise the build breaks. I'll search the whole project, Java and Kotlin both, for StringUtils.p and StringUtils.r, and I'll check for static imports of them too. The search matters because the Kotlin detail screen calls them as well.

There are no new edge cases, since null and empty strings go through the same check as before. Kotlin callers passing nullable values such as prodMsg should still compile against the same Java signature, since it takes a String just as the wrappers did. For tests, the useful thing to pin down is isEmptyOrNull itself: null, "" and a non-empty value. A quick check of the search flow would confirm that a blank company key still never reaches the compkey array, and that a product with no weburl still opens the native detail page.